When a zombie loses sight of a player, it gets an invisible marker armor stand at the last-seen spot to walk toward. Those stands are never cleaned up. They stay after the memory runs out, after the zombie spots a player again, after the zombie dies or unloads, and after the plugin stops. Stands pile up in the worlds. A zombie whose memory has expired keeps targeting its old stand and never goes back to wandering. Per-zombie bookkeeping also grows without bound. Each stand should last only as long as the memory it marks.

Today `updateZombieAI` runs every 10 ticks for every loaded zombie. When a zombie with a player memory no longer sees anyone, it targets a marker stand kept in `zombieMemoryStands`. Nothing ever removes that stand. When `memory.isExpired()` is true, the code only calls `wanderTowardNearbyZombiesPathfinding`. That method returns early on any non-null target, and its own comment says a memory stand blocks wandering. So an expired zombie stays locked on a stale stand. The sight branch sets the player as target but leaves the stand in the world. `onDisable` saves data but leaves every stand behind. The maps keyed by zombie UUID (`zombieMemoryStands`, `zombieMemory`, `lastFlankNudge`, `stuckCheckTimestamps`, `lastPositions`) never drop entries for zombies that are gone.

The stand needs to go in four places. I'll add a small helper that takes the stand out of the map and removes the entity. It clears the zombie's target only when that target is the stand, so a player target is never dropped by accident. I call the helper when memory is missing or expired, before the wander check, so wandering can actually start. I also call it in the sight branch after the player is set as target. At that point the comparison won't match, and the stand is simply removed. In `onDisable` I remove every stand still in the map.

For dead or unloaded zombies, the tempting option is a death-event listener. That misses zombies that are unloaded or removed directly with `remove()`, which fire no death event. Instead, the existing timer already visits every valid zombie in every world. I'll record each UUID it sees in a set. After the pass, any stand whose zombie wasn't seen gets removed. Then each of the five maps is trimmed with `keySet().retainAll(seen)`. One sweep covers every way a zombie can disappear and keeps the maps bounded. The stands must be removed before trimming, or their keys are gone and the entities leak. A zombie that merely unloads loses its memory this way, which I accept, since the stand would be stale by the time the chunk comes back.

The test should have a follower and a second zombie see the players and then lose them. Each should get its own marker stand at exactly the last-seen location. Then I bring the players back and remove the second zombie directly. After one tick cycle, the follower targets Steve, and both stands are dead. That covers both the sight path and the sweep. Next, I recreate a stand and wait past the 10-second memory. The stand should be dead and the target null. Finally, I create one more stand and stop the server, and that stand should be dead.

A helper that sets up "seen then lost" for several zombies keeps those scenarios short. It teleports the players to a spot, ticks, moves them 200 blocks away, clears the targets, ticks again, and returns each zombie's new target.